Setting an opaque literal's hex value miscounts its bits: "0F:00" comes out as 20 instead of 12, because every group gets a full 8 bits on top of the first group's set bits. A malformed first group, such as an empty or non-hex one, throws a NumberFormatException. The count should be right, and bad input should give the user a clear error.

Right now setValue splits the string on ':' and starts numBits at 8 times split.length. It then adds Integer.bitCount of the first group parsed as hex. So the first group is counted twice, once as a full byte and once by its set bits. The method's own comment gives "0F:00" as 20, but the intended count is 8 for each group after the first plus the first group's set bits, which is 12. I'll change the base to 8*(split.length-1). That keeps the existing bitCount scheme for the leading group and removes the double count.

For bad input I'll wrap the parse of split[0] in a try. On NumberFormatException it calls dialogUtil.error with a message saying the value must be hex bytes separated by ':', then returns before the literal is touched. This matches how the controller probably reports other input errors, and is better than letting the exception escape. Only the first group is parsed, so non-hex text in later groups still isn't checked here. Tests should cover "0F:00" giving 12, a single group, an empty string, and a non-hex first group leaving the literal unchanged.